On the Instagram status viewer, tapping delete always says "item deleted" and closes the screen, even when the file was not removed, so users are misled. Also, the screen's own video player is not released when the screen closes, which wastes resources.

In the delete click handler, the code calls file.delete() on the path at mediaPaths.get(position) and ignores the boolean it returns. It then shows " item deleted" and closes the screen. If the delete fails, the user sees a false success and the entry disappears from view. I'll check the return value. On failure I'll show " item not deleted" and return early, so the screen stays open and the list is not touched. The success path stays as it is: toast, then close.

In onDestroy, only the static sharedPlayer gets setPlayWhenReady(false). Nothing releases the player attached to playerView, whichever way the screen closes. I'll keep the pause on the shared player and also release playerView.getPlayer() when it is non-null. I still need to check whether that player can be the same object as sharedPlayer, because releasing it would break later use of the static one. StatusShowActivity needs the same delete-check and player release, and its save path and toast handling are being fixed alongside. A test should make delete fail (for example, a missing file) and assert the "not deleted" toast appears and the activity stays open. It should also assert the view's player is released after onDestroy.